The Javadoc comments in the Wear OS app tests point to an issue number and to step labels W1 through W4. Anyone reading the tests without that tracker or checklist cannot make sense of those labels, and they go stale as the tracker changes. The comments should describe what each test checks in plain words, with no outside references.

WearAppTest's class comment calls the suite the Wear OS app "(issue 14, W1-W4)". Three test comments start with step tags. watchListsTheVehiclesThePhoneSent starts with "W1, W2:", eachVehicleOpensItsLayoutWithReadings with "W3:" and tyreInfoListsTheTyres with "W4:". Those tags only mean something next to a specific ticket, and each sentence after them already says plainly what the test covers. So I just drop the prefixes and capitalise the first word of what is left. I keep the wording otherwise, since it is accurate and readable. I considered explaining what W1 to W4 mean inside the file, but that would keep a dependency on a numbering scheme the code itself doesn't need.

Only comments change, so there are no runtime effects and the tests' assertions stay as they are. The suite should still compile and pass unchanged, and nothing new needs testing. Other files are not part of this cleanup. Those probably still need a look for similar issue or step references, so the style stays consistent across the project's tests and sources.